The create-memo screen has no way to actually send what the user entered. The note and checked options need to be saved through the create use case. While saving, a saving indicator should show. On success, a toast should appear and the screen should close. On failure, the network error dialog should appear, so the user isn't left guessing.

CreateRalriNexViewModel already holds the inputs. noteState has the text, and selectedOptionIdsState maps option ids to a checked flag. It also exposes savingState, shareScopeState for the exit dialog type, and an eventChannel that can carry SHOW_SUCCESS_TOAST_AND_FINISH. Nothing ties these to the injected createBraroTec use case yet. I'll add a submit entry point the screen can call. It launches in viewModelScope so the call is cancelled with the view model. It sets savingState around the call and sends only the ids whose value is true, not every key in the map. On a successful Result it emits the finish event. Otherwise it sets shareScopeState to NETWORK_ERROR.

I keep the error path in state rather than as another one-shot event, so the dialog survives recomposition. That requires a launch import. The UI side still needs to call submit, and that wiring probably lives elsewhere. A double tap isn't guarded. Tests should check four things: only checked ids and the current note reach the use case, savingState toggles back to false, success emits the event, and failure sets NETWORK_ERROR without emitting.